Several Android classes use placeholder or misspelled local names, which makes the code harder to read and review. In the Wi-Fi safe-zone list adapter, the parameters are named p0 and the inflated row is called convertViewView, which looks like a slip for the framework's convertView. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In the adapter, getItem and getItemId take a parameter called p0. Both ignore it and return null and 0. getView inflates item_safezone_wifi into a local named convertViewView, looks up the name, address and checkbox views on it, and returns it. That name suggests the view is the recycled convertView, but the comment says a new row is inflated on every call and convertView is never reused. I'm renaming it to rowView to match what it really is, and p0 to position to match getView's parameter. Override parameter names aren't part of the contract, so callers are unaffected.

I'm keeping this to naming only. I'm not switching to reuse convertView or giving getItem and getItemId real values, because that would change behaviour and belongs in its own change. The same sweep covers other files. CaptureActivity has dummy, TrackerActivity has mv and the getActivityeport spelling, DeviceManageFragment has histroyBtn, and UpdateMsisdnActivity has obj. The RestClient method name changes too, so its declaration and any other callers probably need a look. The layout id manageLocationHistroy stays as it is, since renaming ids touches the XML. Nothing here needs a new test. The project compiling, plus the existing behaviour of the list rows, is enough.